The signature bottom sheet does not survive a rotation, or a return after the system has reclaimed the app. The system cannot re-create the sheet, so the driver loses the signing step at the end of a ride. The sheet should come back after a re-creation with its type and its callback restored. Signing and submitting should then still work and show the signature on the screen.

Today SignatureBottomSheetDialog has only a constructor that takes the fragment type and a SignatureView.FragmentCallback and keeps them in fields. The existing comment already admits that without a no-argument constructor the system cannot re-create the fragment after a restore. Even with such a constructor, both fields would be null on the new instance. So I am adding a public empty constructor, and I am having the two-argument constructor also put the type into the arguments Bundle under "type", which survives re-creation. For the callback, a listener cannot go into a Bundle. Instead, in onCreate, when type is null, I read the type back and take the callback from getParentFragment() if that parent implements FragmentCallback. This fits "rideFlow", where the callback fragment shows the sheet through its child fragment manager. "bookingDetails" is shown by an activity, so its callback probably stays null after re-creation and still needs a look. The style still has to be set in onCreate.

The test should build ProcessRideFlowActivity through an ActivityController, open the sheet, call recreate(), then find the sheet by its "SignatureBottomSheet" tag. It should then sign, submit, and check that the signature image shows and that exactly one signature upload request was made.